The AppIconService tests, and the other Robolectric tests next to them, are flaky. State from one test, such as cached singletons or preferences tied to an earlier application instance, can leak into the next. A simulated short tap can also be read as a long press when the machine is slow, because real time passes between the down and up events. Each test should start from a clean, process-like state, and a tap should reliably count as a tap whatever the machine's speed. Tests that pass or fail by chance hide real regressions.

Today the test keeps `prefs` in a field that is set once from `AdPreferences.getInstance(app)`. If singletons are reset between tests, that field can point at a stale instance, and clearing its store would miss the preferences the service actually reads. I am adding a shared reset, `freshProcess()`, at the start of `setUp`, as in HandOffTest and LaunchTest. That means `prefs` has to become a getter that looks the instance up again on each access. What `freshProcess` resets still needs checking, but fetching the instance lazily is right either way.

The `touch` helper posts down, optionally move, and up as separate runnables, and calls `idle()` after each. For a short tap, the gap between ACTION_DOWN and ACTION_UP is whatever idling costs. Per the helper's doc comment, anything over 180 ms counts as a long press, so a slow run can turn a tap into a drag. I could raise the threshold or mock the clock, but the simpler fix is to send events in batches. The helper will take a vararg of actions and dispatch them all in one posted runnable. ACTION_DOWN goes at (0, 0) and the other actions go at (dx, dy), which keeps the old coordinates. A tap sends down and up together. A long press sends down, sleeps 250 ms, then sends move and up together.

Only the timing of a tap's down/up pair and a long press's move/up pair changes. A long press still waits past the threshold between down and move. The existing tap and drag tests should then pass consistently. They should also no longer depend on the order in which tests run, since each one starts from fresh state.